Sharing a saved photo to a specific app such as WhatsApp, Facebook, Instagram, Line, Messenger, SMS or Snapchat opens a system chooser, even though the target package is already fixed. Users have to tap through an extra dialog. Each share button should open its target app directly.

Every ShareHelper method builds an ACTION_SEND intent, sets the stream, type and text, pins it to one package with setPackage, and then passes it through Intent.createChooser with a title like "Share photo to Instagram". The package is already fixed, so the chooser adds nothing except an extra tap. I plan to call activity.startActivity with the share intent itself in each method. The existing ActivityNotFoundException catch and long toast stay in place and still handle a missing app. The class Javadoc and the SMS comment both mention the chooser and need rewording. The SMS case is different: getSmsPackage can return null, which clears the restriction. Without a chooser, the system then picks or asks by its own default behaviour.

The done-screen test for the WhatsApp button currently unwraps the chooser's EXTRA_INTENT to get the share intent. It should now read the share intent straight from getNextStartedActivity. It should still check that the package is "com.whatsapp", that the EXTRA_TEXT prefix is right, and that the stream path matches the saved file. That proves the intent is launched directly rather than wrapped. I still need to check the Snapchat method and any other share paths for the same pattern.